The HTTP/2 listener interface in package http2 types the `onData` source parameter as an unclear `g` imported from okio. That makes the contract hard to read and to implement. It should use okio's real public type, so implementers know what they receive and can call its reading methods.

Today `Http2Listener.onData` takes a `source: g` imported from okio. The name is unclear, and it gives anyone implementing the callback no hint of what they are handed. The default implementation inside the interface calls `source.skip(byteCount.toLong())`, and its comment says skipping consumes exactly `byteCount` bytes so the source ends up past this data. That call tells me the parameter is meant to be okio's `BufferedSource`. I'll import `okio.BufferedSource` and use it in both the abstract `onData` declaration and the default override. The body, the `@Throws(IOException::class)` annotation and the `true` return stay as they are.

This is a rename of the parameter type only. Other implementers of `Http2Listener`, and callers that pass a source into `onData`, probably still refer to the old type and need a look. Related files are moving their own unclear names to real library types the same way. A test should confirm that the default listener skips exactly `byteCount` bytes from a buffer and returns true.